The color space transform works, but it is very hard to read or check. It calls single-letter members on color spaces: one returns packed chromaticity, one returns luminance, one converts into the destination, plus a one-letter model field and a one-letter white-point field. It also takes the D50 reference white from a constant with an unclear name. Nobody can check the adaptation logic against Compose's color connector without tracing each letter. I want the transform to read in color terms, with the same behaviour, and with RGB spaces actually adapted to D50 before converting.

Right now the convert path takes red, green and blue from the color and asks the connection space for two things. One is a packed long, with x in the high 32 bits and y in the low 32 bits as float bit patterns. The other is a third component. It may scale all three by adaptationScale and then hands x, y, z, alpha and the source space to the destination. The constructor checks each space's model against 12884901888L, the RGB model id, and passes RGB spaces through ColorSpaceHolder.a. For intent 3, when exactly one side is RGB, it builds a scale from that side's white point and the D50 reference white.

None of this can be reviewed against the Compose connector, because every member is a letter: d, e, f on ColorSpace2, b for the model, d for the RGB white point, and ColorSpecs.I for D50. So I'm giving these members descriptive names on the space classes: the xy lookup, the luminance lookup, the conversion into a target space, the model, and the white point. I'm also moving the D50 XYZ value onto an illuminant holder. Then I'm updating this file to use them. I'd rather rename at the source than add explanatory locals here, since other callers of those members probably gain from the same names. I'll search the project for every remaining use of the old names so nothing still points at them.

I'm also filling in ColorSpaceHolder.a for real, since the transform relies on it. It returns any non-RGB space, or an RGB space with no platform backing, unchanged. Otherwise it calls the platform adapt to ILLUMINANT_D50. If the platform returns the same instance, because the space is already at D50, it keeps the original object. Otherwise it wraps the result in a new RgbColorSpace that keeps the original id. That identity check matters, so that D50 spaces don't get needlessly re-wrapped.

Behaviour must not change from the renames. A test should convert a known sRGB color to a non-RGB space and back under intent 3, and compare against the platform connector's result. It should also check that the scale stays null when both sides or neither side is RGB, and that adapting a D50 RGB space returns the same instance.